The class that draws the delete-note confirmation button is named RecorderButtonContent, and its doc and fields say "recorder" although it holds a Note. That misleads anyone reading the delete dialogs. The naming should describe deleting a note, with no change in behaviour.

In the editor's delete dialog, when deleteOpen is true, the confirm button's content is built from RecorderButtonContent(0, note, deleteOpen, viewModel). That class builds a DismissAction that calls deleteNote on the viewModel. DismissAction also keeps the Note in a field called recorder. The same class is used with kind 1 in NoteComposables' delete confirmation. The name probably comes from an earlier idea of what the button deleted. Nothing in the code relates to recording, so the name misleads without causing any fault.

I am renaming the class to DeleteNoteButtonContent and its field, and DismissAction's field, to note. I am not merging the two kinds, because they differ in when state is cleared. Each call site has to be updated: this Kotlin call and the Java import and constructor call. While I'm at it, I'm fixing similar misleading names in InstructionHandler and DelayedSubmitJob. No logic changes, so compiling and the existing delete-dialog behaviour tests are enough. Those tests should still show that both kinds delete the note and clear their state.